Logging in fails for people whose email or password contains characters such as "+" or "&". A user who signs up as "hema+kf@example.com" with password "hema&123" cannot log in or use forgot-password with those details. Other failures leave the user stuck: when the server returns something unparseable, the progress dialog keeps spinning with no message. The push-id update after login can also fail outright for a user who has no push id yet. Any valid email and password should work, and failures should end with a visible message instead of a hang.

Right now the login button handler takes the name and password and swaps each space for "%20". Then checkLoging pastes those strings straight into the query string of login_data.php. forgotPswd does the same with the email for forgot_pswd.php, and it does no escaping at all. So a "+" reaches the server as a space. An "&" in a password cuts the password parameter short and starts a bogus new one. Any other reserved character is passed through raw. The cause is ad hoc escaping at the call site and none at the second call site.

I'll stop altering the text in the click handler and percent-encode each value where the URL is built, with Uri.encode, in both checkLoging and forgotPswd. That keeps the user's raw input intact for everything else in the handler, such as the empty check. It also avoids double-encoding the "%20" that the old replace would produce. Encoding at the URL is better than growing the replace call into a longer chain, because Uri.encode covers every reserved character, including "@", "+" and "&".

Two smaller problems sit in the same flow. Both JSON response listeners only call printStackTrace when parsing fails, so the dialog never closes. I'll call hideDialog there and show a "Service Temporarily Unavailable" toast. In the push-id update, the else branch reads error_msg from jObj, though the surrounding code parses the response into jObj1. That looks like the wrong object and probably throws or logs the wrong thing, so it should read jObj1. The params map also puts preferences.getString("GCMId", null). A user who has no push id yet sends a null value, which Volley's parameter encoding probably can't handle, so I'll default it to an empty string. SignUp needs the same treatment: it should encode the category it passes to getSubCat instead of replacing spaces, and give the category and push-id params empty defaults. That file also needs the android.net.Uri import. Login probably needs that import too, which I should confirm.

A test should sign up with an email containing "+" and a password containing "&". It should then check that the login screen is prefilled with that exact email, that login reaches the "K Family" dialog, and that forgot-password opens the "Forgot Password" dialog. A second test should register a user while no push id is stored and check that the user is still told the registration result.